When MainActivity is recreated by the system, for example after a configuration change or after process restoration, the bottom tabs go wrong. The fragment manager brings the old tab fragments back, but the activity then adds a fresh home fragment on top of them. This can leave overlapping or duplicated pages, and the tab the user had open is lost. After recreation, the tabs the user already had should be reused and the visible tab kept.

Today onCreate always calls show(homeFragment). On recreation, supportFragmentManager has already restored the fragments that were added earlier. But homeFragment, dynamicFragment, mallFragment and myFragment are probably new instances created with the activity, so they are not added. As a result, show hides nothing, because current is null, and it adds yet another HomeFragment to R.id.main_container. The restored fragments stay attached and possibly visible underneath, and the activity's fields point at copies the manager doesn't know about. The cause is that the fragments are added without a tag, so there is no tag to find them by.

I'll tag each fragment with its class name when show adds it. When savedInstanceState is non-null, I'll look each tab up by that tag and swap the restored instance into the field. Then I set current to the first tab that is added and not hidden. Home is shown only if no tab ended up current. Tagging by class name works because each tab has a distinct class. Fragments restored from an older saved state have no tag, so they won't be matched, and home is shown as a fallback. I need to check that these fields are vars, and that the bottom navigation's selected item matches the restored current tab. A test should rotate while on a non-home tab and assert that exactly one fragment per tab exists and that the same tab is still visible.